The DJ discovery experiment needs to expose its two checks, whether it is enabled and whether the viewer eligibility check is enabled, as method calls instead of properties, matching how the experiment contract is now meant to be called. Behaviour must stay the same: eligibility still requires both gates.

Today DJDiscoveryExperimentImpl overrides isEnabled and isEligibilityCheckEnabled as read-only properties with getters. isEnabled reads the HAMSTER_SWITCH binary experiment. isEligibilityCheckEnabled is true only when isEnabled is true and the user is also in the on group of DJ_VIEWER_ELIGIBILITY. The contract these override is probably moving to plain functions, and some of the other experiment implementations are being reshaped the same way. Because of that, these overrides have to become isEnabled() and isEligibilityCheckEnabled(), and the eligibility check should call isEnabled() so the HAMSTER_SWITCH gate is kept.

I keep each function as a single expression over experimentHelper, with no caching, so a changed assignment is seen on the next call. The DJDiscoveryExperiment interface and any callers that use property syntax still need a look. A test should pin down four cases. With HAMSTER_SWITCH off and DJ_VIEWER_ELIGIBILITY on, eligibility is false. With both on, it is true. With HAMSTER_SWITCH on and DJ_VIEWER_ELIGIBILITY off, it is false. Finally, isEnabled follows HAMSTER_SWITCH alone.